The Bluetooth searcher's socket flow emits every known socket again on each accept pass. A consumer that takes a fixed number of sockets can finish before every bonded reader has connected. Each socket should be delivered once, so that counting emissions counts distinct readers.

Inside the flow, the loop keeps running while the receiving scope is active. Each pass tries to accept a socket and then, in the finally block, iterates discoveredBluetoothSockets and emits every value. Sockets accepted on earlier passes are therefore emitted again on every later pass. A downstream take(n) counts those repeats, and the existing comment already says it can stop early. The fix belongs where the emission happens, not in the consumer, because repeated emission is what breaks the counting.

I plan to keep a set of sockets already emitted, local to the flow block, so each collection starts fresh. I only emit a value when adding it to that set succeeds. I prefer this to clearing or otherwise changing discoveredBluetoothSockets, since that map is probably used elsewhere. Set membership relies on BluetoothSocket identity equality, which is fine because each entry is the same object each time. The comment needs rewriting. A test should pin down that a take(n) collector receives n distinct sockets across several passes.